Every lookup of a registered micro-service goes through MicroServiceManager.b().a(...), and those names tell a reader nothing. The test checking that services resolve by their abstract types, and every caller in the app modules, should read plainly: get the manager instance, then find a service by interface name. The behaviour stays the same.

Right now every caller gets the singleton with MicroServiceManager.b() and resolves an implementation with a(name), passing the fully qualified name of the abstract service type. The test servicesAreFoundByTheirAbstractTypes asserts that AbsFitmentService, RepairFitmentService and FreeFitmentService resolve to FitmentService, RepairFitmentServiceImp and FreeFitmentServiceImp. It also asserts that the fitment service hands back a NoneNetFitmentService. The calls work, but nobody can tell what b() or a() does without opening the manager. The manager's API is now getInstance() and findServiceByInterface(String). I rename at every call site and leave the lookup logic alone, with no wrapper or alias over the old names.

Callers keep their own null handling. NoneNetRoomDeviceModel and NoneNetRoomDeviceAdapter guard against a null lookup. NoneNetRoomBatchRemoveDeviceModel and several presenters dereference the result directly. I must not change any of that. The other callers also need updating: presenters, models, the splash screen, DpControlModel and PanelLaunchTest. The test should still pin that each abstract type maps to its concrete class through the new call.